The histogram panel's painting code uses cryptic abbreviated local names such as hght, swd, ltx and lastLTX, which makes the axis and label drawing hard to follow. This matters most for the x-axis label spacing logic, where the name suggests the previous label's position when it actually holds the next allowed position. Rename these locals so the code reads clearly. Drawing behaviour and output must not change at all.

In the painting routine, the y-axis loop draws one grid line and one decade label for each power of ten up to lim. It right-aligns each label against x0 using a width held in swd. The bar loop does something similar for the x-axis. It centres each index label under its bar at ltx, x minus half of swd, and draws it only if ltx is greater than lastLTX. After drawing, it sets lastLTX to ltx plus swd plus 12. So lastLTX is really the leftmost x at which the next label may start without crowding the one just drawn, and its name misleads. The font height, used to place those labels below y1, sits in hght.

My plan is a pure rename. hght becomes fontHeight. Both swd locals become textWidth, since each lives in its own loop scope and they do not clash. ltx becomes labelX. lastLTX becomes nextLabelX, which says what the value means. I considered leaving the names and adding comments instead, but the wrong name for lastLTX would still mislead anyone reading the comparison. Renaming fixes that at the point of use.

Every arithmetic expression, constant and comparison stays exactly as it is. That includes the -9999 start value, the 12-pixel gap, the -3 and +4 offsets and the strict greater-than. Rendering is therefore identical. These are all locals, so nothing outside the method needs updating. A test, if any, would only need to confirm that the panel still paints the same labels at the same positions.